The document test that dumps each transcoded tag as hex writes every tag with its own hand-rolled stream setup. That duplicates serialization logic that already exists elsewhere. The test should reuse the project's shared tag-to-bytes path, so the expected hex follows the same encoding the rest of the code relies on.

Right now the loop over `transcoder.tagIterator()` builds a fresh `ByteArrayOutputStream` for every tag. It wraps that in a `SwfOutputStream` at `SWF_VERSION_8`, writes the tag, flushes, and hex-formats the resulting bytes after the class's simple name. The logic is correct, but it is a private copy of "serialize one tag". If the shared way of doing this changes, for example the version it writes with or how it flushes, this test would drift from it without anyone noticing.

`MovieReadBack.bytes(tag)` already does this job, so I'll call it inside the hex loop and drop the four setup lines. The thing I have to confirm is that it writes with the same SWF version. Otherwise the expected hex strings in the assertions could change. I'll also check whether `ByteArrayOutputStream` and `SwfOutputStream` are still used elsewhere in the file before I touch their imports. The test itself should still pin down the exact per-tag hex output.